When several NOCs exchange certificates at the same moment, the exchanges interfere with one another. They share the same script-generated key, request and certificate files and the same key stores, so one NOC can end up with a corrupted or wrong certificate. Exchanges should not clobber each other's files and every NOC should reliably receive the correct certificate.

In processNOCCertificates, step 4 calls getCertificate(exchangeObject, passcodes, configuration) with no coordination between callers. From what I know of it, getCertificate runs scripts that write key, request and certificate files to fixed locations and updates shared key stores, and those paths are the same for every NOC. That is worth confirming again. A session bean can serve several requests concurrently, so two exchanges can overwrite each other's intermediate files partway through.

The smallest fix is to serialize just that call with a lock on CertificatesExchangeServiceBean.class. It has to be a class-level lock, because the container may hand each request a different bean instance, so locking on this would not help. Giving each NOC its own file names would allow parallel exchanges, but the key stores would still be shared, and it means changing the scripts. The logging and the passcode event steps stay outside the lock. The lock only covers one JVM. A test should run two exchanges at once and check that each one gets its own correct certificate.